Several screens pass shapes and icon fill types through opaque helper references such as `G_2.a`, `I.f_2.a(...)` and `q0_2.i`. A reader can't tell what these values are. They should use the standard named Compose values so the intent is clear and easier to maintain.

In this file, the background call inside `branch0` takes the modifier, then a color read from the colour-scheme local via `(composer.j(Z_2.a) as X).h()`, then `G_2.a` from `t0`. That last argument sits in the shape slot of a background call. The companion files put `RectangleShape` in the same slot wherever `t0.G_2.a` appeared, so it is probably the plain rectangle shape. I'm replacing it with `RectangleShape` and swapping the `t0.G_2` import for the graphics import. Nothing else in the call changes, so the rendering should stay identical.

There is an easy mix-up. A different `G_2` lives in `z0`, and in the vector-icon builders that one stands for the fill type, which becomes `PathFillType.NonZero`. The two must not be confused, so I check the package of each use before replacing it. The other opaque references get the same treatment: rounded-corner helpers become `RoundedCornerShape` with dp, the focus local becomes `LocalFocusManager`, and the image scale becomes `ContentScale.Fit`.

A compile check is the main safeguard. A screenshot comparison of the affected backgrounds would show the rectangle is unchanged.